The model classes in app.trip.model2 still bind their rows through the old app.sqlite.DatabaseStatement and its setInt and setString calls. The statement type has moved to app.sql.DbStatement, whose binders are named bindInt and bindString. ScoreFilter has to follow so it compiles against the new interface and keeps writing the same values.

ScoreFilter overrides bind from SqlStatement. It takes a DatabaseStatement and fills four parameters in this order: id at 1, name at 2, selected stored as 1 or 0 at 3, and position at 4. The abstract bind signature in SqlStatement probably now takes DbStatement from app.sql, and the sibling classes (Voyage, GroupInfo, SafetyScore, AirlineCompany and others) are moving the same way. Until ScoreFilter's override matches that signature it no longer overrides anything and won't compile, and its setInt and setString calls have to become bindInt and bindString.

I'll do a straight rename and leave the parameter indices and the boolean-to-int conversion exactly as they are. That keeps the SQL in sql() valid without touching it. A shim or adapter would only hide the migration. Anything else in the project that still imports app.sqlite.DatabaseStatement needs a look. A test should check that a ScoreFilter row binds id, name, selected (1 or 0) and position at parameters 1 through 4.